Several Robolectric tests each reach the order rating sheet in their own way. StoreReviewTest walks the drawer's ride history and presses a card's "rate" button with its own inline steps. OrderInfoTest and OrderRatingTest skip the history and navigate straight to the rating graph with a hand-built ParcelableOrder. Every test should open the sheet the way a user does, from a history card's "rate", through one shared path, so the tests exercise the real flow and stop repeating fragile steps.

In StoreReviewTest the test clicks general_navigation_order_history on the main screen once, after launching the app and finishing two orders, before the first rating. Its local rate(card, stars) function then waits for LastRidesNewFragment to become the primary navigation fragment with a RideViewHolder at position card. It clicks that holder's rateButton and waits for an OrderRatingFragment with a view, which it takes as the sheet. OrderInfoTest and OrderRatingTest never touch the history. They call navController.navigate with a bundled order, so they bypass the card-to-sheet wiring and each carries its own waiting code.

I'm moving this sequence into a shared helper in the unnamed test utilities, NavHostFragment.ratingSheet(card = 0), which returns the OrderRatingFragment. I'm not copying the inline block into the other two tests, because that would triple it. There is one edge case. StoreReviewTest rates twice, and after the first submit it waits for the primary fragment's view to come back, probably the history again. So the helper only clicks the drawer's history item when the primary fragment is not already LastRidesNewFragment. Clicking it unconditionally could push the history a second time or fail if the drawer item is gone.

After that, rate() reduces to the one helper call. The now-unused imports go: View, LastRidesNewFragment, R, RideViewHolder and mainScreen. The other tests switch to launchApp, a finished order and ratingSheet(). The tests still have to pin down that the sheet opened from the second card behaves like the first. The Play-review flag tracked under the key "MainFragment::hasGooglePlayReviewBeenRequested2" should still be asserted null at the end.